Our utility class in AppUtils has a cluster of small but real defects, and I want them cleaned up in one pass. The speaker-info check ignores the description. Unzipping leaks file handles and swallows I/O errors. Some streams are never closed. A type-10 push notification can crash when its content isn't found. Copying a file onto an existing one appends instead of replacing it. Removing a preference targets the wrong preferences file, so the value survives. The goal is correct behaviour and no leaked handles.

Starting with the speaker lookup. When a category name matches `vo.getSpeaker()`, the code sets `isAvailable` by testing `getDesignation()` against the empty string twice. A speaker with only a description is therefore reported as having no info. The second operand is meant to be `getDescription()`, and that one-word fix is all it needs.

The unzip routine opens a `ZipFile` and never closes it. For each entry it opens a `BufferedInputStream` and a `BufferedOutputStream`, and it closes them only if the copy loop finishes cleanly. If a read or write throws, the `IOException` is printed and swallowed, and the loop moves on. The result is open descriptors and a half-written file that the caller believes succeeded. I'll wrap the whole entry loop in try/finally so the zip is always closed. I'll also nest try/finally around each entry's input and output streams, and rethrow the exception after logging it. The method already throws `IOException`, since `new ZipFile` is called outside any try, so callers should already be handling it. I could switch to try-with-resources, but I'm not sure the project's minimum Android level supports it, so explicit finally blocks are the safer choice. One gap remains: if `new FileOutputStream` itself throws, only the input stream and the zip file get closed, which is acceptable because nothing else is open yet.

Several smaller leaks come next. After `BitmapFactory.decodeStream(in)` the stream is never closed, so I'll close it right after decoding. In the retry loop that waits for a file's first byte to be 0, up to six times, `check` is reassigned to a new `FileInputStream` each pass and the earlier one is orphaned. I'll close the previous instance before reopening. Whatever runs after the loop probably still closes the last instance, and I should confirm that. One block catches `Exception` and does nothing, which hides failures while building the modules array. Printing the stack trace at least makes them visible.

For type-10 notifications, `findContent(message, true)` can apparently return null, and `data.getTitle()` then throws. I'll guard the whole branch on `data != null`. That includes the `offsetX` increment, so the unread counter doesn't grow for content we can't show. With no data, no notification is posted.

The file copy opens its destination with `new FileOutputStream(dest, true)`, which appends. Copying over an existing file therefore concatenates the two. Dropping the append flag makes the copy truncate and overwrite. `removePreference` calls `getSharedPreferences(prefName, ...)` and then removes the key `prefName` from that file. The values this class stores probably live in the default shared preferences, so the key is never actually deleted. I'll switch to `PreferenceManager.getDefaultSharedPreferences(context)`. I still need to check that the setter and getter this pairs with really use the default preferences, and that `PreferenceManager` is imported.

For tests, I want these behaviours pinned down:
- A matched speaker with a blank designation but a non-empty description reports available.
- Unzipping an archive with a corrupt entry throws instead of returning normally.
- Copying onto an existing, longer file yields exactly the source bytes.
- Setting then removing a preference leaves it absent from the default preferences.
- A type-10 message whose content lookup fails posts nothing, leaves `offsetX` unchanged, and doesn't throw.